The HTTP client and the code that reads its results pass status codes around as bare numbers. For example, 402 means no network, 500 means a system error and 0 means success. Every handler and activity has to know these numbers, so a typo or a drifting value quietly breaks error handling. I want these codes named in one shared place and used the same way by the client, the handler and the screens. The observable behaviour and the code values should not change.

Right now HttpClient writes a literal code into `msg.what` on each path. When `MassageUtils.isNetworkConnected` fails, both request methods use 402 and also put it under "ErrorCode" in a fake JSON response. A JSONObject response without "ErrorCode" falls back to 500. A JSONArray response is marked 0. The failure path sets 500 and writes "Success" as "false". The receiving side, SwimmingpoolHandler, switches on `what` with `case 0`, and activities such as PostSelfActivity compare `body.optInt("ErrorCode")` against 0. This only works because both sides happen to repeat the same numbers.

I'll route these through the shared ExceptionConstant class, using NO_NET, SYSTEM_ERROR and SUCCESS, and change the consumers in the same pass. The values have to stay 402, 500 and 0, or clients that still compare against raw server codes will misbehave. The handler's switch needs them to be compile-time constants, so they must be static final ints. I still need to check that every other `case` label in SwimmingpoolHandler and any other handler gets the same treatment. A test should check that an offline request yields `what` and "ErrorCode" equal to 402, a JSONObject response without "ErrorCode" yields 500, and a JSONArray response yields 0. That confirms the rename left behaviour unchanged.